When a BACnet date-time pattern property still has no date or time set, clicking its "..." button fails instead of opening the entry dialog. The dialog should open for unset values too, so users can pick a date and time for a fresh pattern.

Right now, when the "..." button is pressed, DateTimePatternTypeField builds a DateEntity named "datetime" and copies the date from dateDT's domain data and the time from timeDT's domain data into it as the start. It does this with no check. The comment already admits the problem: it assumes both values are non-null, and otherwise this throws. A pattern whose date and time are still unset therefore never reaches entryDialog.setVisible.

I will guard each setter separately. If the inner date or time is null, I skip that call, and the entity keeps whatever start it has on its own, probably a default of some kind, which still needs a look. A date and time that are both set behave exactly as they do today. The outer chain, getDomainData().getDate(), is still assumed non-null. setDataType supplies that, so I leave it alone and update the comment to say so.

For the test, I set up a struct pattern with date (163) and time (14) members that have no values. I stand in a login server, because the dialog reads the server's time. The test should confirm that pressing "..." shows the dialog and does not throw.